The presenters reach the response-handling helper in ResponseTransformer under different names. Some use apply and others use handleResponse. Callers should all use one agreed entry point so the shared networking code can be unified and the old names retired without breaking the login screen's requests.

In LoginPresenter, both getLoginInfo and loadAgreement pipe their observables through ResponseTransformer.apply(mRootView) before subscribing with an ErrorHandleSubscriber. The shared helper is being consolidated so that every presenter goes through transform(mRootView). PersonPresenter already moves from handleResponse to transform, and MainPresenter moves from apply. If this file keeps calling apply, it stops compiling once apply goes away. I could keep apply around as an alias, but that keeps two names alive, and that duplication is what the unification is meant to remove. Renaming the two call sites is the smaller and cleaner option.

Nothing else here changes. The source parameter, the deviceToken defaulting to an empty string, and the onNext handling all stay as they are. I still need to check that transform wraps the same scheduler and loading behaviour that apply did, because behaviour could drift silently there. A test should confirm that a login request still reaches onNext with the BaseResponse on the main thread and that errors still go to errorHandler.